Rented accounts don't behave correctly after connecting. The controller always records that the current session is not a rental account, even when the server says it is. When the server returns a different game config plus rental credentials, those credentials are applied to the previous game info instead of the game info actually handed to the app. As a result, the app gets an account without the rented login, and the assistant-open flag is computed from the wrong object. Separately, calling dismiss-loading before a loading dialog exists crashes. Rental sessions should carry the right state and credentials, and dismissing should never crash.

In `saveRentalState(isRented)` the persisted SpUtils key already follows `isRented`, but the in-memory `isRentAccount` is hard-wired to false. Anything reading that field in the same session therefore believes no rental is active, even though the stored flag disagrees. The fix is simply to assign `isRented` so the field and the stored value agree.

The larger problem is in the result handling around `tmpGame`. When `server_info` is present, `tmpGame` comes from `AccountAssistantStore.getConfigGame(serverInfo!!.productCode)`, but the code then clears `isOffical` on `oldGameInfo`. The rental branch also writes `g_account_num` and the decrypted password into `oldGameInfo`. It then passes `tmpGame` to `app.setGameAccountInfo` and derives `setIsGAssistantOpen` from `oldGameInfo`'s fields. So the object the app actually uses never receives the rented credentials. The open flag can also say credentials exist when the game in use has none. Every one of these reads and writes should target `tmpGame`, which is the same object later assigned to `gameAccountInfo`. In the else path `tmpGame` is `oldGameInfo` anyway, so that path behaves as before. Because the writes become unconditional member accesses on `tmpGame`, the old `oldGameInfo != null` guard and null checks go away. I need to confirm that `tmpGame` is smart-cast to non-null at that point. `getConfigGame` may return null, and that case would need handling before the rental block. I'll keep the safe call on the `isOffical` assignment.

For the loading dialog, `dismissLoading` dereferences `loadingDialog!!` just to check `isShowing`. Init now resets `loadingDialog` to null so a stale dialog from an earlier activity isn't reused. That makes the unguarded check dangerous, so it becomes `loadingDialog?.isShowing == true`. The inner `!!` is then only reached when the dialog exists.

Tests should pin down several things. After `saveRentalState(true)`, `isRentAccount` should be true, and after `saveRentalState(false)` it should be false. A response with both `server_info` and `rent_info` should yield a game info passed to the app that has the rented account and decrypted password, with `isOffical` false. The assistant-open flag should reflect that game's credentials. Calling `dismissLoading` right after init should not throw.